The thread screen keeps its thread id and forum id in static fields that every newInstance call overwrites. Creating a second thread screen makes the first one load the wrong thread, and a screen rebuilt by the system loses its ids. After a reply succeeds and the thread reloads, paging can stay stuck as ended. Each thread screen should keep its own thread and forum and page normally after replying.

Right now newInstance writes tId and fId into static threadId and forumId and returns a bare BbsContentFragment. Any later newInstance, even one whose result is never shown, changes what every existing instance requests. The fragment manager also recreates fragments through the empty constructor, so a rebuilt instance only has whatever the statics last held. I'll make both fields instance fields. newInstance will put them into an arguments Bundle under "tid" and "fid", and onCreate will read them back. This is the standard way ids survive recreation, and it matches how PostBarFragment and PostingFragment are being changed for bbsInfo. onCreate will assume arguments exist, so the fragment should only ever be built through newInstance.

The reply-success branch already clears content and sets currentPage to 1 before re-requesting. It leaves noMoreData as it was, though, so a thread that had reached its end could never page again after the reload. I'll reset noMoreData there too. A test should create one thread fragment, then call newInstance again with different ids, show the first, and check that it loads its own thread's title.